The Robolectric test application resets the app's per-process singletons between tests, but the sync adapter that the sync service holds is not among them. A sync adapter from one test can then carry over into the next. Each test should start with no sync adapter, as if in a new process, so sync tests stay independent.

FreshProcessApplication is the test application named in robolectric.properties. Robolectric makes a new one for every test but keeps the loaded classes, so static state survives. Right now it closes and drops the database helper and reflectively clears SyncManager's cached "newAccount". SyncService probably keeps its adapter in a static "syncAdapter" field, created once per process and tied to the Context it was built with. A new sync test, such as one that binds SyncService and drives backups, would then get an adapter from an earlier test, with the wrong context and stale state.

I'll reuse the existing clear helper inside the same try block, so a renamed field fails loudly as an IllegalStateException. I'll also add SyncService to the singletons listed in the class comment. The field name must match SyncService exactly, which I still need to check. A test should show that two tests each binding SyncService get separate adapters.